The Javadoc on the entity interfaces, such as CaseDecisionResult, is noisy. Each method comment repeats "Operation <name>:" and then a lowercased, mechanically split version of the name, for example "search by case decision id". Maintainers want short, readable summaries with normal capitalisation, such as "Search by case decision ID.", so the generated API docs read cleanly.

Every method comment in CaseDecisionResult has the form "Operation X: x split into words." Insert, the two searchByCaseDecisionID overloads, remove and modify all follow that pattern, so the method name appears twice and acronyms come out wrong ("id"). In the sibling interfaces the splitting also glues words together, as in "obj idand case decision id" in CaseDecisionObjectiveTag and "page idand user role name" in PageConfig. The fix is to drop the redundant "Operation name:" prefix, capitalise the first word, and write ID in upper case. The signatures, parameters and throws clauses stay exactly as they are.

I am changing only comment text and leaving the wording otherwise literal ("Search by case decision ID."). Writing richer descriptions would be a much larger job across many interfaces and would risk wording that is inaccurate. The same rewrite has to be applied consistently to the related interfaces, including CaseDecisionObjective, CaseDecisionObjectiveTag, PageConfig and the others. Nothing here changes behaviour, so no behavioural test applies. At most, a quick build or Javadoc run should confirm the comments are still well-formed.